The Play Pass API failure dialog loses its message when the screen rotates or the app is restored after process death. The re-created dialog shows only the title and button. The message should survive re-creation so users still see why the Play Pass call failed.

Right now PlayPassAPIFailureDialogFragment keeps the message in a final field, mMessage, that the private constructor sets, and onCreateDialog passes that field to the AlertDialog builder. When the system re-creates the fragment after a configuration change or process restore, it calls the public no-arg constructor. That constructor chains to this(null), so mMessage is null and the rebuilt dialog has no message. The fragment arguments Bundle is saved and restored by the framework, so the message can live there.

I'll have the private constructor put the message into a new arguments Bundle under a constant key, and have onCreateDialog read it back from getArguments(). Because the no-arg constructor still calls this(null), the arguments are always non-null, which should protect getArguments() from a null pointer. A restored instance gets its saved arguments back. I'll make the same check on the other dialog fragments that keep state in fields. A test should rotate, or recreate, the activity while the dialog is showing and assert that the message text is still displayed.